The chart item binding still pulls in the `converters.ColorConverters` helper just to turn a single color int into a tint list for the legend icon. We want that dependency gone from this binding, while the icon tint on API 21+ looks exactly the same as it does today.

Right now, when the tint value changes and `getBuildSdkInt()` is at least 21, the binding passes `modelInt064C64` through `ColorConverters.toColorStateList` before calling `setBackgroundTintList` on `iconView`. That import is the only reason this class depends on the converters package. The framework's `ColorStateList.valueOf(int)` does the same job: it builds a single-color state list from a color int. So I can call it directly, drop the import, and keep the SDK guard and the dirty-flag check as they are. I use the fully qualified name inline rather than adding an import. I'm not writing a new helper here, because one trivial call doesn't justify it.

I assume the converter simply wrapped `valueOf`. I still need to check that it didn't special-case values such as 0 or transparent, since those would now behave differently. The other files that depend on `ColorConverters` are probably handled separately, and they still need a look. A test should bind a known color on API 21+ and assert that the icon's background tint list has that default color. It should also confirm that nothing is set below 21.